When a student answers an essay question that offers a choice of topics, the exam result screen shows the essay answer without saying which topic it was written on. A reviewer cannot tell whether the text fits the chosen topic. The result view of an essay answer should name the topic the student picked, for example the second of two offered topics.

An essay answer is submitted as an object with a 1-based `topic` index and the `text`. The paper's essay question carries its list of topic titles. The result screen loads the attempt through `ExamResultViewModel`, and `ExamComposables2.renderEssayAnswer` draws the essay. Today it probably shows only the text, so the choice is lost on the result screen. The fix is to make the rendered essay answer look up the chosen index in the question's topic list and show that title. That is better than storing the title in the answer: the index is what the client sends, and the paper already holds the titles. I still need to check whether the answer model on the result side keeps the topic index at all, or drops it while parsing. If it does, parsing needs to change too, and perhaps the stub server as well.

Edge cases are a missing or out-of-range index, and essays with a single topic. In those cases the renderer should show nothing rather than crash. The test pins the main case. It adds a stub essay with two topics, starts an attempt with topic 2, loads the result, renders only the essay answer, and asserts that the second title, "القراءة", appears. The removal runnable from `StubState.addPaperEssay` runs in a `finally` block so other tests are not affected.